The generated data-binding classes, starting with TitleTextBinding, do not compile. The constructors compute the bindings array in a statement before the super call, which Java does not allow. The methods and calls also use unclear short names such as y0, Z0, v0, F, s1, t0, A0, N0, e and Z.b_2.a, plus a component type f_2, that do not match the data binding library API. Callers expect the standard names: setVariable, executeBindings, hasPendingBindings and invalidateAll. The bindings should build and behave as ordinary ViewDataBinding subclasses, with text binding and rebind scheduling unchanged.

Right now the TitleTextBinding constructor declares a local array from ViewDataBinding.y0 and only then calls super(bindingComponent, view, 0). A constructor must start with its super or this call, so this cannot compile. LineupsBinding is worse, since it pulls several views out of the array and passes them to super. The clean way is to keep the public (component, view) constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The mapping call can sit inside the this(...) argument list, and LineupsBinding can cast the slots inline in its super call. Making a static helper for each class would also work, but the extra constructor keeps each class self-contained and changes the least.

The other half is naming. The overrides and calls use names I cannot match to anything meaningful, while the base classes are probably the androidx ViewDataBinding family. That family expects mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings, requestRebind and notifyPropertyChanged, and it takes a DataBindingComponent. I'll rename all of them consistently. The text apply becomes TextViewBindingAdapter.setText. Still to check: LabelBinding and the other base classes (MatchStatsBindingBase, PlaceholderBaseBinding, LineupsBindingBase) must declare matching constructors and signatures, or @Override will fail. The comments that still say s1 and v0 will read oddly afterwards and are worth refreshing.

The logic itself stays the same. setVariable with id 1 stores the value and ORs in 0x1. invalidateAll sets dirtyFlags to 2. executeBindings reads and clears the flags under the lock and applies the text when either bit of mask 0x3 is set. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. setVariable(1, "x") returns true, and after executeBindings the view shows "x" and no bindings are pending. Any other id returns false and leaves the flags alone. The same shape should hold for the sibling binding classes.